The chat screen has several bugs. Scroll handling on the reviews list can fire more than once after the screen is paused and resumed. Opening a different request from a notification while the chat is open keeps the previous request's status banner and review header. The header fade-in animates the whole reviews list. When a send fails because the sender is blocked, the request was closed or it expired, the wrong message row can be removed. A late background load can crash after the screen is torn down. Shared contacts go out with the raw, unformatted phone number. All of these should behave correctly.

The reviews scroll listener is attached in a delayed runnable, 400 ms after a post on messagesRecycler, and nothing ever detaches it. onPause only calls super.onPause() and clears isResumed. If that runnable runs again, for example on each resume or re-init, reviewsRecycler collects several copies of the same scrollListener, so every scroll is handled several times. I'll detach it in onPause and also call removeOnScrollListener just before addOnScrollListener in the runnable. Removing a listener that isn't registered does nothing, so this is harmless, and it keeps exactly one registration however often the runnable fires. The runnable can also fire after onPause because of the delay, so the extra removal there matters more than the one in onPause.

When new arguments arrive with a different request_id, the code swaps requestId and calls initViews, but per-request UI state survives. currentStatus still holds the old status, so the new request's status may look unchanged and never update the banner. reviewHeaderInflated stays true, so the header is never rebuilt. statusBannerView stays visible with the old banner. I'll set currentStatus to -1, clear reviewHeaderInflated and hide statusBannerView before initViews runs. I'm assuming -1 is not a real status value; I still need to check that against where currentStatus is compared.

The header animation is started on reviewsRecycler, so the whole list animates, not just the header. I'll start it on reviewHeaderView instead and set its alpha to 1.0f first. Other code probably fades that view out, and an alpha animation multiplies the view's own alpha, so the fade-in would stay invisible if the alpha were still 0.

In the send-error callback, the three terminal codes remove adapter.getItemCount() - 1. The callback already gets the failing row's position, and the default branch already uses position to mark the row failed. If another message arrived or was queued after the failed send, the last row is the wrong one. I'll use position in all three branches and update the doc comment to match. Next, the AsyncTask's onPostExecute can run after the activity has dropped its presenter, and onMessagesReceived probably touches it. I'll skip the callback when presenter is null instead of cancelling the task, because nothing here keeps a reference to the task that could be cancelled. Last, the contact-send path passes number to sendContact even though a cleaned number is already in scope. I'll pass cleanNumber so the server gets the normalised value.

Tests should check that pause then resume leaves one scroll callback per scroll event. They should check that switching request_id hides the banner and rebuilds the header. They should check that a REQUEST_EXPIRED error for a row that is not last removes that row. They should check that a late message load after teardown does not throw, and that sendContact gets the cleaned number.